The quote-flow tests on the map find-goods screen only pass if the quote screen actually opens and becomes the current activity. That makes them fragile and ties them to the quote screen's own startup. They should check what the screen asks to open: the quote activity, the quotation type and the source goods number. The flow from a list row through the goods detail page to the quote also needs a test.

Right now both map fragment tests tap the quote control or a list row and then call current(QuoteActivity.class). The first reads quotation_type (expected 205), and both read source_good_no (expected "GS2025060003"), from that activity's getIntent(). So the tests depend on QuoteActivity being created and resumed. Anything in its startup, such as waiting for data or finishing early, can break a check that is really about the map fragment. What I care about is the launch request. I'll read the last entry of a started list of intents on AppTest, assert that its component class name is QuoteActivity, and assert the extras on that intent directly.

This assumes AppTest records every intent passed to startActivity in the order it is sent. It also has to clear that record between tests, so that taking the last element is reliable. That hook still needs a look. getComponent() is only non-null for explicit intents, which these launches should be. The same pattern goes into a new test for list row → SourceGoodsDetailActivity → quote. It checks the detail entity's sourceNo, owner name, goods name and weight, then the recorded quote intent.